The flag that sends each upload event to the per-event upload executor is called `localCacheEnabled`, and its enqueue helper has a generic name. Neither says what the path really is: a debug upload. The naming should say that, so no one mistakes it for local caching or for the normal upload route.

In `XmTraceManager`, the upload path checks a private boolean `localCacheEnabled`. When it is set, the path calls `enqueueUpload(uploadEvent)`, which calls `ensureExecutor()` and submits a `SingleUploadTask` to `uploadExecutor`. Nothing there caches anything locally; it pushes one event at a time onto the executor. So the field name points readers the wrong way, and `enqueueUpload` sounds like the main upload route. I'm renaming them to `debugUploadEnabled` and `enqueueDebugUpload` to say what the branch does. The body stays as it is, and so does the `uploadListener` branch that follows it.

Both names are private. Still, I need to search the class for every other read or write of `localCacheEnabled`, such as setters, config parsing or the `configReady` handling, and update them. If any public setter or config key uses the old wording, renaming it would affect callers, so I'd leave that for a separate decision. The rename changes no behaviour. A test only needs to show that enabling the flag still submits exactly one `SingleUploadTask` per event.